The contacts screen test that looks for "Shaken Sam" only checks that the name exists somewhere in the list's text. A row could be laid out off-screen or be invisible and the test would still pass. It should also prove that the row is actually on screen.

Right now the test in ContactsScreensTest idles the main looper and waits until the list is visible with at least one row. It then asserts only that the names collected by texts(list, R.id.name) contain "Shaken Sam". That proves the adapter bound the data. It does not prove the user can see the row, so layout or visibility regressions slip through. I want to find the row's index in that same name list, assert it is non-negative, and then run the project's shared on-screen check from AppTests on that row's R.id.name view.

I am assuming the order from texts matches the order of list.getChildAt. That is probably true if texts walks the attached children in order, but I should check it. The shared helper also needs a look, to confirm what "on screen" means under Robolectric. Using it keeps the check the same as in other tests, rather than a one-off visibility test written here. No production code needs to change.